On Android 8.0 and later, the app asks for the install-unknown-apps permission before every update install, even when it is already granted, so the install never starts right away. Also, when the update download fails, the progress dialog stays open and the user gets no feedback. Both should be fixed.

Right now, whenever SDK_INT is at least O, the code calls hideSoftInput. The comment says that from 8.0 on this only prompts for the permission, and the install itself runs later from onActivityResult once the user comes back from settings. This happens even when the app already holds the permission. Then the user gets sent to settings for no reason, and the install only happens after that round trip. The fix is to add getPackageManager().canRequestPackageInstalls() to the condition. The prompt then shows only when permission is missing, and otherwise control falls into the else branch, which probably installs directly. That else branch is also the path used on pre-O devices, so I don't need a separate path. A test should cover three cases: on O or later, permission granted goes straight to install and permission missing goes through the prompt, and below O stays on the else path.

Separately, onFileFailed is empty. A failed download leaves progressDialog showing forever. It should dismiss progressDialog and show a toast with ToastUtil.show saying the download failed. I should also check whether the dialog could already be dismissed at that point, or whether the callback can run on a non-UI thread. A test should confirm that a simulated failure dismisses the dialog and shows the message.